The camera tests carry their own copies of generic test helpers: starting the screen a tap opened, advancing the clock, typing into an input dialog, confirming a yes/no dialog. Other parts of the test suite already have shared versions of these. On top of that, every camera test class has to remember to wipe RxBus subscribers before each test and close the launched screens after it, or screens from earlier tests steal this test's camera events. I want the camera tests on the suite's common helpers, with that per-class bookkeeping gone and the tests behaving exactly as before.

Today the camera helper class `Cams` is more than a camera helper. It reaches into RxBus by reflection to clear `subscribersByType`, keeps a static `launched` list of activity controllers, and exposes `launch`, `idle`, `input`, `confirm` and `closeScreens`. Each camera test class pairs `Cams.forgetScreens()` in `setUp` with `Cams.closeScreens()` in `tearDown`. The comment on `forgetScreens` gives the reason: RxBus lives for the whole run and Robolectric never pauses or destroys earlier tests' screens, so stale screens would react to the current test's camera events. The rule is right, but copying it into every class is fragile, and the timing and dialog helpers repeat what `HomeUi`, `SmsScreens` and `AppUi` already offer other tests.

So in the live-view tests I drop the setUp/tearDown calls. `live()` and `f1_linkDownRetriesOnceThenOffersRefresh` will start the live screen through `TestApp.launch(main)`. Clock advances (1100, 2000, 4100 ms) go to `HomeUi.later`. Password entry goes to `SmsScreens.input`. The share and settings tests get the same treatment, with `AppUi.confirm` for yes/no dialogs.

I considered keeping `Cams` as a thin facade that forwards to the shared helpers. That would keep call sites stable, but it leaves two names for the same thing and invites drift. Pointing tests straight at the shared helpers is cleaner, and `Cams` shrinks to camera concerns: logging in home, binding, finding rows and dialog views, and cloud calls. One camera concern does move into it. The settings tests have a hand-rolled `cloudDevices()` that reads the camera list from the cloud. I'm folding it into `Cams` as a `cameras()` method built on the existing `call` helper, so it doesn't live as a private one-off.

The risky part is cleanup. Dropping `forgetScreens`/`closeScreens` only holds if something central clears RxBus subscribers and finishes launched screens between tests. Probably that belongs in the shared launch path or the shared test setup, but I still need to check that this happens. If it doesn't, the failure will be intermittent cross-test leakage, not a clean error. For example, an earlier `MonitoerActivity` could answer `p2pConnect` in f1, or an earlier screen could take the password prompt.

The timing semantics also need a check. `HomeUi.later(ms)` must advance the main looper the way `Cams.idle(ms)` did, or the timed tests break. Those are the retry-then-refresh check at 1100 ms, the shutter icon hiding after 4100 ms, and the second record tap after 2000 ms. Likewise, `SmsScreens.input` must type into whichever input dialog is showing, not just an SMS one, since these tests use it for the camera password, the guest name and the camera name. `Cams` also loses several Robolectric, reflection and RxBus imports, and it gains `LoadDeviceResult` and `HomeUi`. The settings test can drop its `HttpSend` and `SubscriberListener` imports.

No new test is needed. The existing live-view, share and settings tests are the check, and they should pass with the same assertions. Then I'd run them in one JVM, in varied order, to confirm that removing the per-class cleanup leaks no screens or subscribers between tests. Finally, `assertEquals("", Cams.cameras())` after deleting a camera should still hold, showing that `cameras()` returns the same JSON text `cloudDevices()` did.